The app does not tell shared UI code whether it should be in night mode. Screens in the common UI module need to look up the night-mode preference through the application. The app should report night mode by following the device's system dark-theme setting, so the UI matches what the user has chosen system-wide.

ApplicationLoader already implements a long list of provider interfaces that shared modules look up through the Application object, including WelmeTecViewProvider, LocalizedStringsProvider, ComponentHolder and AppFlags. The ui_common module expects a NightModePrefsProvider in that same position, and ApplicationLoader does not implement it yet. The simplest fit is to add that interface to the class declaration and implement isNightModeEnabled next to isDemoMode. There is no in-app theme setting to read, so I take the answer from the system: mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. This needs a new import of android.content.res.Configuration.

The value is read fresh from the application's resources on every call and is never cached, so it should track configuration changes as the application's resources update. Both UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO count as "not night". A test should pin two cases: a night uiMode returns true, and a "no" or undefined uiMode returns false. Other application classes in the project, for example a demo-mode variant, probably need the same implementation, and that still needs a look.